The size token groups were renamed and regraded: height, radius, spacing, padding, icons, grid and fixedSizes became heightTokens, radiusTokens, spacingTokens, paddingTokens, iconSizes and gridTokens, with new step names. The color vocabulary is also moving to names like outline.focus and surface.main. The toggle switch token factory still reads the old size groups and its comments use the old color names. Card and text field factories are being moved over at the same time. Point the toggle switch at the new groups and update its comments to the new terms.

Right now createToggleSwitchTokens builds DlsToggleSwitchSizeTokens from the old groups. Height is height.secondary and width is height.default. Padding comes from radius.full and cornerRadius from spacing.small. Border is padding.small, the focus outline is icons.large, the focus gap is grid.large, and the icon shape is fixedSizes.wide. Those group names are going away, so every size line has to be remapped. Height becomes heightTokens.medium and width becomes heightTokens.xlarge. Padding becomes radiusTokens.unbounded, the closest match for "full". Corner radius becomes spacingTokens.smallSpacing. Border stays the small step in paddingTokens, and the outline stays large in iconSizes. The gap becomes gridTokens.width. fixedSizes has no clear successor, so the icon shape takes spacingTokens.smallSpacing, the same value as the corner radius. I should check that this renders correctly, because it ties the two together.

The color lines keep their current references. Only the comments change, because they describe tokens by their design names. The focus-ring note should say outline.focus, and the Lime hover note should say surface.main. It still holds that Lime is the only base color that takes the other branch. This matches the comment wording in the text field and card factories. A test should check that each size field resolves to the intended new step, especially the icon shape and the focus gap. It should also confirm that a Lime thumb still differs from the other base colors.